ProductInfo currently has two nearly identical equalizer-mode classes. One records the mode type, a tag and the minimum firmware version. The other records the mode type and the protocol index. The product config's equalizer mode list and the EqualizerUtils lookups use the second class. I want a single equalizer-mode type that carries all of these fields and is used everywhere. That way mode data is not split across two shapes that can drift apart.

EqualizerUtils works on lists of ProductInfo.EqualizerMode. getProtocolIndexByName walks the list and compares each mode's localized name, built with getModeName from getModeType and the product name, against the given name. It returns 0 when the list is null, the name is empty, or nothing matches. getModeType scans for an entry whose getProtocolIndex equals the requested index and otherwise returns defaultType. EqMode already holds the mode type along with a tag and a minimum firmware version. The only thing EqualizerMode adds is the protocol index. So I fold mProtocolIndex and its accessors into EqMode, drop EqualizerMode, and retype the config's mEqualizerMode field, getter and setter to List<EqMode>. I keep EqMode's name rather than the other class's because EqMode already has the larger field set.

In this file the change is purely a type swap in the two method signatures and their iterators. Both helpers keep the same null, empty and no-match behaviour and the same defaults. Anything else that builds or parses these lists, including config deserialization keyed on field names, probably needs a check to confirm it now produces EqMode. A test should feed EqMode lists into both helpers and cover null input, no match, and a match. For a match it should confirm that the protocol index and mode type come back unchanged.